Generating moment images uses a character's gender field, which has an unclear name, `gender_2`. When a user lacks coins, the failure should be recognised as "insufficient coins" so the chat prompt appears instead of a generic error. Both should use clear, consistent names across the codebase.

Today `GenerateMomentImagesLambda` spends 120 coins through `vm.dispatcher.spendCoins`. On failure it checks `error is CoinSpendException`. If it matches, it launches `CharacterChatTask` with kind 4 rather than showing an error. The request to `buildImageRequest` passes `character.gender_2`. The name `gender_2` is unclear, and `CoinSpendException` says little about why the spend failed. Other files are being renamed to `CharacterModel.gender` and `InsufficientCoinsException`, so this file must follow or it won't compile. I will update the comment too, so it names the exception it describes.

The behaviour must stay the same: only the insufficient-coins case goes to the chat task, and every other failure takes the error branch. I still need to check that `spendCoins` actually raises the renamed type. It is also worth checking other sites that use `gender_2`, such as the female filter in `CharacterSuspendMapper`. A test should confirm that an insufficient-coins failure launches kind 4 and that the gender value reaches the image request unchanged.